The MessagePack config-response parsing calls unclear single-letter methods (`a()`, `d()`, `K()`, `L()`, `E()`) instead of the library's documented API. That makes the code hard to read, review and maintain. It should use the standard msgpack-core value accessors, with parsing behaviour unchanged.

Today the config handler builds its unpacker with `MessagePack.newDefaultUnpacker(response.data)`. After that it walks the value through names whose meaning can't be read off the page. `unpackValue().a()` yields the top-level array. Each element goes through `d().K()` to get a map. Keys are compared via `L().E()`, and values are read via `L().toString()`. I'm mapping these one-to-one onto the public accessors: `asArrayValue()`, `asMapValue().map()`, `asStringValue().asString()` for the key comparison, and `asStringValue().toString()` for the values. The key keeps being compared as a plain string against "k" and "v", and the values keep going through `toString()`, so their text representation is probably unchanged. I'm not switching values to `asString()`, because that could alter the output. The suggest-ads callback gets the same cleanup, using `MessagePack` and `unpackValue().toJson()`.

The edge cases stay as the surrounding comments describe. Entries without "k" are skipped, a missing "v" is handled as before, and a non-array or non-map payload still throws into the existing try block. A test should feed a packed array of {k, v} maps and check the stored pairs. It should also cover a map missing "k" and a map missing "v".